Two problems on the create-world plot screen. First, the lane colour button opens the materials palette on the wrong block, so picking a colour there changes a different block instead of the lane line block. Second, Shift+Tab pressed while focus is outside the editor list lands on the second-to-last widget rather than the last one. Both should behave as users expect.

The lane colour button saves the page scroll, sets materialTarget to 3 and switches to page 2. Index 3 is probably the border slot, not the line slot, so a pick there changes the wrong block. Judging from the sibling targets, the line block is probably 4, which I still need to confirm. A test should click edit_lane_color, pick yellow concrete and confirm. It should then check that lineBlock is minecraft:yellow_concrete and that borderBlock still matches the CITY preset.

For keyboard focus, `current` is the index of the focused widget in `ordered`, or -1 when focus is outside the list. Going forward, floorMod(-1 + 1, size) correctly gives 0. Going backward, floorMod(-1 - 1, size) gives size - 2, which skips the last widget. The existing comment even describes this. I special-case current < 0 with m_96638_ true so it returns size - 1, and leave the floorMod path for every other case. I'm not changing the step arithmetic itself, because wrapping from index 0 backward already works. A size-1 list gives 0 both ways. The comment needs updating to say "the last index".